The modulation command does not fit the shared terminal-command lifecycle. Its hooks and reporting call have their own names (addRequests, addValues, handleResponse, reportUnknown), unlike the common ones that the other commands are moving to. It also depends on the broad RadioSettings type when it only needs modulation and capacity. Worse, on a write it puts the capacity's channel count into field 14, where a capacity code belongs. A device can then receive the wrong capacity. The command should follow the common lifecycle, depend only on the modulation-related settings it uses, and write the capacity code.

Today ModulationCommand queues reads of fields 17, 13 and 14 in addRequests. handleResponse applies capacity from arguments[2] (field 14) first, then bandwidth and type from arguments[0] and arguments[1]. addValues writes field 14 first, then modulation type, then bandwidth. For field 14 it sends radio.getCapacity().getChannelCount(). Unknown values on the read path go through reportUnknown, and capacity falls back to CircuitRate.UNKNOWN.

The other commands are converging on one set of hook names. The first read is prepare, its result is onPrepared, writes are onSend, and unrecognised values go through logChange. PeerPolarityHandler and MibVersionCheck make the same renames, BusConfigRequest moves to onSend and logChange, and the new TimeslotTypeCommand is written that way from the start. The framework probably dispatches by these names, so ModulationCommand has to match them or its hooks will not be called. I will rename the methods and keep the bodies and the 17, 13, 14 read order as they are, since the index comments in onPrepared depend on that order. I will not add an adapter that keeps the old names, because that would leave two conventions alive. The field type and constructor parameter move from RadioSettings to a narrower modulation settings type. That type still has to expose getCapacity() and getModulation().

The write of field 14 is a real behaviour change, not just a rename. Field 14 carries a capacity code, and BusConfigRequest and TimeslotTypeCommand also write getCode() for comparable fields. So I switch from getChannelCount() to getCode() and update the javadoc and the onPrepared comment. applyCapacity probably decodes field 14 as a code already, which would make a read-then-write round trip consistent only after this fix. I still need to confirm that. I also need to check that every capacity value reachable here has a meaningful code.

Callers that build ModulationCommand with a RadioSettings must be updated to pass the new type. A test should check three things: the write of field 14 carries the capacity code, not the channel count; unknown capacity and unknown bandwidth/modulation values are reported through logChange with the same name, actual value and default strings as before; and the write order stays 14, then type, then bandwidth.